The layouts and delegates use different names for the same step of taking a provider: attachProvider on the layouts, bindProvider in ProviderDelegate. A parent that hands its provider to its children should reach nested auto layouts too, through one method, consume, that callers and subclasses can rely on.

Today AutoRelativeLayout.attachProvider first asks acceptsProvider and only then calls delegate.attachProvider. It shows the layout only when both return true, and otherwise marks it gone. ProviderDelegate walks its consumers with bindProvider and keeps the ones that accept. AutoCollapsibleLayout forwards attachProvider to delegate2. The child hooks call LayoutDelegate.onChildAdded and onChildRemoved. Because the names differ, a nested layout's own gating probably cannot take part in the walk ProviderDelegate does. I want a single Consumer contract whose method is consume, with the same name throughout.

I rename the method rather than keep an alias that forwards to it. An overriding subclass marked @CallSuper could override the old name and then quietly stop being called. Subclasses and callers that use attachProvider need a look. LayoutDelegate's static hooks become notifyAdded and notifyRemoved at the same time. The short-circuit stays, so a refused provider never reaches the delegate. Tests should pin down three cases: a refused provider leaves the layout gone and the delegate untouched; an accepted provider that the delegate rejects still leaves it gone; and a parent's consume reaches a nested AutoRelativeLayout.